On the contract query list screen for margin trading, selection handling misbehaves in a few ways. If nothing is selected but the last query failed or returned no rows, pressing an action button still goes ahead with no valid row. Tapping the selected row again removes its highlight, but the buttons still act on that row. In picker mode a deselecting tap still copies fields and returns to the caller. While scrolling, the highlight can be restored for a row just past the visible range. Buttons should act only on a row that is visibly selected.

In the button click handler, the guard returns early only when selectItemPos is below zero and isSuccess holds and hycx.resp_wNum is positive. So with no selection after a failed or empty query, the handler falls through and runs the button action with a negative position. It also reads hycx without a null check. I am splitting the guard. Any negative selectItemPos always ends the click with NBSEventTraceEngine.onClickEventExit() and returns. The "请选择相应的条目！" prompt appears only when isSuccess holds, hycx is non-null and resp_wNum is positive. That keeps the rule in the comment about when the prompt shows, and it blocks the fall-through in every other case.

In onItemClick, a second tap on the same row turns the view white and resets oldSelectItemPos, but selectItemPos keeps the row id, and the comment there even says so. That is the mismatch between what the user sees and what the buttons act on. I will set selectItemPos to -1 in that branch and update the comment. Because the hylb "02" picker block runs right after, it now has to require selectItemPos >= 0, or a deselecting tap would copy fields and finish with an index of -1. I should check whether jySLVAdapter.setSelectedItem also needs to hear about the deselection. It is called with the id before the toggle, so the adapter may still think the row is selected. That needs a look.

In onScroll, the visible range check uses <= against firstVisibleItem plus visibleItemCount. That end value is one past the last visible index, so the check should be strict. I am comparing selectItemPos, which comes from the row id, against list positions here. Ids and positions probably match for this adapter, but that is worth confirming.

Tests should pin down four things. With no selection after an empty or failed query, a button press shows no prompt and does nothing. Tapping the selected row twice leaves the buttons inert. A deselecting tap in picker mode does not return to the caller. A row just past the visible range is not re-highlighted.